In the room-choosing list, recycled rows keep state from the room they showed before. An occupied room can appear ticked or still respond to taps, and a free room can show the "occupied" tag. Every row should show only its own room's state.

The adapter extends BaseQuickAdapter, so row views get reused. In the occupied branch (other than the case handled above it), the bind shows tv_occupied and greys the label, but it never touches the checkbox or the click listeners. A row that earlier held a free room therefore keeps its tick and the listeners set on rl_choose_building_room_detail and tv_choose_building_room_detail, and an occupied room stays tappable. In the free branch, the bind never hides tv_occupied and never resets the checkbox, so a recycled occupied row leaks its tag into a free room.

I reset each branch explicitly rather than clearing everything once at the top. That keeps the earlier occupied case, which I haven't changed here, out of the way. For other occupied rooms I untick the checkbox and null the listeners on the row, the label and checkBox. For free rooms I untick and hide the tag before the listeners are set again. I still need to check whether free rooms should really start unticked, or whether a chosen-state flag elsewhere should decide that.

A test should scroll a long list and confirm that occupied rows never show ticked and ignore taps, and that free rows never show the tag.